FileWatcher runs as its own thread, yet its list of linked page paths is read and changed from several places with no coordination. If a page link is added or pruned while a change is being logged, the list can end up inconsistent, or iterating it can fail. These accesses need to be safe against each other so that watching files stays reliable.

FileWatcher extends Thread, and linkedPagePaths is touched in three places. doOnChange logs it through DebugTools.ArrayListToString. addLinkedPage does a check-then-add to avoid duplicates. removePagePathsNotIncludedIn walks the list with an Iterator, removes entries not in the given pages, and then returns the size. The field is probably a plain ArrayList, so doOnChange on the watcher thread can run at the same time as add or prune calls from elsewhere. That can throw ConcurrentModificationException during iteration or logging. The contains/add pair in addLinkedPage can also race and insert the same page twice, which breaks its at-most-once promise.

I will synchronize on linkedPagePaths itself around each access. Wrapping the list with Collections.synchronizedList would not be enough on its own: explicit iteration and the contains-then-add still need an outer lock. Locking on the list also leaves the Thread object's own monitor alone. The size has to be read inside the block, so the returned count matches the pruning just done. Any other place that touches the list should take the same lock, and I still need to check for those. A test should run concurrent addLinkedPage calls with the same path and expect one entry. It should also run pruning while adding and expect no exception and a correct count.